Dp-to-pixel conversion in the app is spread over many helpers: SizeUtil, DensityUtil, DimensionHelper, DisplayExt, and several extension functions. Each screen calls a different one, which is inconsistent and makes it hard to change how density is worked out. Every screen should go through one shared entry point, with the same pixel results.

RecipeListActivity sizes the gap for its two-column TwoGridDecoration with SizeUtil.dp2px(14f) from core.android.ext.view. Other screens do the same job through DensityUtil.dpToPx, DimensionHelper.dpToPx, DisplayExt.dp, 13f.dp2px() and 14f.dpToPx(). The sibling changes put all of them on sdk.config.AppContextHolder, and the base64Decode call in LoginViewModel moves there too. So here I swap the import and call AppContextHolder.dp2px(14f). The spacing value stays 14dp.

I keep the dp2px name rather than switching to dpToPx or dp, because AppContextHolder seems to offer all three, matching the old spellings each screen used. I still need to check that dp2px returns the type TwoGridDecoration's constructor takes, and that it rounds the way SizeUtil did, so the gaps don't move by a pixel. Once no caller is left, the old helper can probably be deleted. A test should check that 14dp gives the same pixel gap at a few screen densities.